The app is moving from the old Android Support Library to AndroidX, and the view-binding class for the chat room square list item still imports the old support annotations, so it will not compile against the new dependencies. It also fills each view field through a helper call whose name, `a`, is unclear. The binding for this holder should build against AndroidX and use the binding library's standard, readable lookup, so item views keep binding correctly.

The binding class for `ChatRoomSquareHolder` imports `CallSuper` and `UiThread` from `android.support.annotation`. Once the project depends on AndroidX, those packages are gone, so the imports have to point at `androidx.annotation`. The constructor stores the target and assigns six fields: `chatRoomThumb`, `onlineNum`, `name`, `layoutItem`, `isLock` and `country`. Each comes from `Utils.a(source, id, description, type)`. It is unclear what `a` means, and it is probably not something the binding library offers under that name. The library's `Utils.findRequiredViewAsType` takes the same four arguments, looks the view up by id, reports the field description if the view is missing, and casts it to the given class. I could add a local helper named `a`, or replace the binding with plain `findViewById` calls. Both would make this class differ from every other binding in the app, so I'd rather call the named library method directly.

The ids, description strings and view types stay exactly as they are. A missing view still fails with the same field text, and the fields keep the same types. The same rewrite is needed in the other binding classes, such as `HomeChatRoomListHolder`, `GiftListHolder`, `GameRecordHolder` and `SearchUserWithIdDialog`. Where `android.support.v7.widget` types appear, they need `androidx.appcompat.widget` imports. A test should inflate the item layout, build the binding, and check that all six fields are non-null and of the expected type. It should also check that a layout missing one of the ids fails, with that field's description in the message.